In the date picker dialog, the month title stays on the month the dialog opened on. If the user scrolls the calendar to another month, the title still names the old one and no longer matches the grid. When scrolling stops, the title should name the month at the top of the visible calendar. That way the user always knows which month they are looking at.

Right now the scroll listener for the calendar only declares `n_onScrollStateChanged` as native, with no Java behaviour. It has no way to reach the dialog's title TextView. So the title keeps whatever the dialog set when the view was created. To change that, the listener needs the title, so I'll give it a constructor that takes the TextView. It calls the no-argument constructor first so activation through `TypeManager` still happens, then stores the TextView. The dialog passes its title when it adds the listener. I update only on `SCROLL_STATE_IDLE`. Doing it on every scroll event would make the title flicker during a fling.

To find the month, I ask the `LinearLayoutManager` for `findFirstVisibleItemPosition`. I look that position up in the `CalendarAdapter`'s `items` and format its `date` with `CalendarModel.MONTH`, the same formatter used for the header cells and the opening title. This works because every cell model carries a date, so any first visible item yields a month. Since `GridLayoutManager` extends `LinearLayoutManager`, the cast is fine. The `items` lookup would fail if the first visible position came back as NO_POSITION on an empty adapter. The adapter always fills 25 months, so that probably can't happen here. A test should open the picker, scroll the calendar to a later month, let it settle idle, and check that the title text changes to that month.